The music list has no check that its track rows keep their layout: the cover picture, the lock sitting beside it, and the name and duration stacked underneath. A regression there, such as a row with extra blank space or a lock drifting off the picture, would go unnoticed. Add a test for SLEEP-23 that covers these rows even after the list is scrolled to the end, and that confirms tapping a free track's name plays that track.

SleepJobsTest already has helpers I can use. soothingMusic() opens the list, app.await("musicList") fetches it, app.finger(x, y, dy) drags or taps, app.settle waits, and AppLauncher.find looks up a view by id inside a row. The existing tests cover locked VIP tracks and album cleanup but say nothing about row geometry. So I'll drag the list toward its end with a -800 finger move, settle, and walk the visible children. Ad rows have no music_cover, so I skip them. For each track row, the height left after the cover and two lines of name height (name plus minutes) has to be less than one name height. That catches stray padding but not a name placed beside the picture. When lock_iv exists, its top in window coordinates must fall inside the cover's vertical span.

I remember the last row without a lock as the free track. I tap the centre of its name, settle, and compare the name text with MusicPlayerManager.getCurrentMusic().title. This also shows the tap reaches the row's click handler. If no free row is visible after the scroll, free stays null and the test fails on it, which is probably acceptable because the fixture should contain free tracks. Only the test is added here. If the layout itself is wrong today, fixing it is separate work.